HomeFragment and the other fragments and activities declare their default view-model factory as the opaquely named androidx.lifecycle.b1_2. The standard ViewModelProvider.Factory type is wanted throughout, so signatures read clearly, match the framework and agree across the codebase.

HomeFragment overrides getDefaultViewModelProviderFactory with a return type of b1_2. The body passes super.getDefaultViewModelProviderFactory() to ColorAttributes.getFragmentFactory, and that helper already takes a ViewModelProvider.Factory as its fallback. The code therefore mixes two types for one idea: it consumes ViewModelProvider.Factory but hands back b1_2. Writing ViewModelProvider.Factory as the return type and import states the real contract. A narrower alias would stay unclear, so I'm not keeping one.

This can be done in HomeFragment alone, but not throughout. The override's return type must still be compatible with the superclass method, which it is already, since b1_2 is passed wherever a ViewModelProvider.Factory is taken. getFragmentFactory need not return ViewModelProvider.Factory for HomeFragment's sake, but for agreement across the codebase ColorAttributes, ComponentHelper.Factory and ComponentHelper's viewModelFactory method, the b.o_2.j declaration, q_2 and HiltActivityBase, InitializerViewModelFactory, ViewModelFactorySupplier and the other fragments all move together. b1_2 probably has no remaining users after that, but I still need to check. The behaviour shouldn't change. A compile of every overrider plus a check that HomeFragment's view models still resolve through the component factory, with non-keyed ones going to the fallback, covers it.